The sort-options dialog uses names that do not match the other option dialogs, which mark the selected entry and handle a picked option through shared names. Sort options should follow those same conventions. When an id appears more than once, only one entry should be marked, not every copy.

Right now SortOptionsFragment marks the current sort through markSelected. Its comment says a duplicated id marks every copy. Picks come in through an override named selectOption. Other OptionSelectorDialog subclasses such as GenreListFragment are moving to setSelectedItem for the selected entry and to onItemSelected for the pick callback, so this fragment should use the same names. setSelectedItem probably holds a single selected item, which means a later call replaces an earlier one. With a duplicated id, the last copy ends up marked. I will update the comment to say that.

Because onItemSelected is an override, the base class has to declare it under that name. I will check that the base class and every other subclass agree. The rest of the flow stays as it is. dismiss() still runs before the listener lookup. Ids outside 0 to 2 still throw while labels are built. A selected id that is not in the options still marks nothing.

Tests should cover three cases: exactly one item is marked when the selected id is present, a duplicated id marks only the last copy, and onItemSelected dismisses the dialog before the listener is called.